The channel list's category header row is locked to its own file, so other channel-list pieces in the same package cannot use it. It needs to be reachable there, and its long-press handling must keep building without experimental-API errors once it is shared.

Today CategoryHeaderRow is a private class. It holds the long-press callback, the category and its collapsed state, and it uses combinedClickable for tap and long press. The channel list is being split across files in this package: a new file now holds ChannelRowContent and ChannelRowItem. The header row has to be visible to that code, so private is too narrow. I am making it internal rather than public, because it is a UI detail of this module and nothing outside the module should depend on it.

combinedClickable comes from the experimental foundation API. So I am putting @OptIn(ExperimentalFoundationApi::class) on the class and importing that annotation. That keeps the opt-in local, instead of relying on a file-level or module-wide compiler flag, and it matches how the new channel-row file imports the same annotation. Nothing else in the class changes, including the equality comment about rebuilding after a toggle. I still need to check the call sites that move to the new files. A test should pin down that a tap toggles collapse and a long press reports the category.